LocalMedia still reaches its host through the old `activity` field and reads the media's uri through the old `getString` accessor. Elsewhere the player is moving to a `player` reference and an option accessor. LocalMedia should resolve its uri and check stored files the same way as its sibling media types. Otherwise it stays out of step with the rest of the player, and that drift can break builds or behaviour.

Today LocalMedia has two kinds of check. For stored files (mode 0), it asks `FileManager.getInstance(this.activity).isResourceValid` and `FileManager.getStoredFile(this.activity, ...)` about the uri taken from `this.params.getString("uri")`. For the other modes, availability only needs that uri to be non-empty. `markReady` then URL-decodes the uri and parses it into `videoUri`, setting `networkTimeoutFlag`. UriMedia is being moved to `this.params.getOption("uri")`, and the rest of the code now passes a `player` as the Context that FileManager's static and instance methods accept. So LocalMedia has to follow, or it keeps depending on the old `activity` field and `getString`, which are probably being retired.

The plan is a straight substitution: `this.player` wherever `this.activity` was handed to FileManager, and `getOption("uri")` at every uri read. The mode branches, the exists/isFile test and the decoding stay as they are. I'm not adding a fallback to `getString`, because that would keep two paths for one value. I still need to check that `getOption` returns a String the same way, including null when the key is missing, so the `Strings.isNullOrEmpty` guards and `URLDecoder.decode` keep working. I also need to check that `player` is a Context held by the VideoMedia2 base. A test should confirm three things: a stored file is valid only when FileManager agrees, a non-stored uri needs to be non-empty to count as available, and an encoded uri such as "%20" decodes before parsing.